The chat room tab fragment refers to its layout, view ids and strings through the nested-class names `R$id`, `R$layout` and `R$string`, each imported separately. Normal Android Java source does not write resource classes that way. Several other modules share this problem. The fragment should use the standard `R` class of the im module so that it reads and builds like ordinary code and stays consistent with the rest of the codebase.

Right now `ChatRoomTabFragment` imports `com.talmero.pcgo.im.R$id`, `R$layout` and `R$string` as three separate types. `initViews` finds the recycler view through `R$id.recycler_view` and sets the empty button's text from `R$string.create_room`. `getLayoutId` returns `R$layout.im_chat_room_tab_fragment`. The `$` form names the compiled inner classes directly. In source code the normal way to reach those resources is the single `com.talmero.pcgo.im.R` import with `R.id`, `R.layout` and `R.string`. I'll switch to that import and change the three references. The ids and resource names themselves stay as they are.

I'm not adding wrapper constants or aliases, because the point is to match ordinary Android code. A one-off shim would just be a different oddity. One thing to watch: the fragment also imports `ArticleCommentView` from gameinfo. The gameinfo and common modules get their own `R` imports in the same sweep. A bare `R` in this file must resolve to the im module, which it does as long as only `com.talmero.pcgo.im.R` is imported here. The id stays `recycler_view` and must not change to `recyclerView`. The gameinfo binding notes that these are distinct ids. A build plus a smoke check that the tab inflates, finds its list and shows the create-room button is enough to confirm the references resolve.